Tapping the info icons on either side of the registered-status label in the my-novel story screen does not reliably show the status tooltip. Taps on a drawable should open it, taps elsewhere on the label should behave normally, and this should hold on any screen position or layout direction.

The touch listener on textViewRegistered compares event.rawX, a screen coordinate, with values built from the view's own width. The right check wants rawX to be at least the width plus totalPaddingEnd, and that can only pass when the view sits far enough from the screen's left edge. The left check wants rawX to be at most the width minus totalPaddingStart, and that matches almost any tap near the screen's left side, not just the drawable. Mixing the two coordinate spaces is the bug. Start and end padding are also wrong here, because they flip in RTL while the tap position does not.

I will use event.x, which is relative to the view. A tap counts as the right drawable when x is at least width minus totalPaddingRight. It counts as the left drawable when x is at most totalPaddingLeft. Both cases still call showTooltip and consume only ACTION_DOWN, so I will reword the comment above the listener to match. A test should check that taps inside each compound region show the tooltip and a tap in the text middle does not, with the view placed away from the screen origin.